On the text translation order screen, grabbing an order or submitting a translation can fail with no sign to the user. If the server refuses, for example because another translator already took the order, nothing happens and the server's message is never shown. If the request cannot reach the server at all, there is no message either. The user just taps again without knowing why. Each failed grab or submit should show a short toast. A refusal should show the server's own message, and a network failure should show "请求失败". The screen should stay as it was so the user can retry.

Both the grab callback and the submit callback in WenziFanyiActivity have the same shape. handleResult gets a HttpResult, which is null when HttpRequestUtil.doPost throws. It probably guards on that null, then checks result.isOK(). A non-OK reply already shows "请求失败". An OK reply is parsed into JSON and reads "status". Only "0" does anything, which is showing the countdown, switching the button, or finishing with "提交成功！". The code reads "msg" and throws the value away. So there are two silent paths. One is a null result, where the guard simply falls through. The other is any non-"0" status, where the message the server wrote for the user is dropped.

The fix is local to each callback. In both, I keep the value from jsonObj.getString("msg") and toast it in an else branch beside the status "0" branch. I also add an else to the outer null guard that shows "请求失败". That matches the text the non-OK branch already uses, so a thrown request and a bad reply look the same to the user. I could fold the null and non-OK cases into one condition, but adding a branch keeps the existing structure and the diff in behaviour easy to read. The comments that describe the silent behaviour need rewording so they match. VoicFanyiActivity has the same two callbacks and gets the same treatment, so the two screens stay consistent.

Some edge cases stay as they are. If the reply lacks "msg" or is not valid JSON, getString throws and the catch still only prints the stack trace, with no toast. I accept that for now and note it in the comment. On a refusal or failure nothing else changes. The button text, visibility and the activity's finishing state are only touched inside the status "0" branch, so the user stays on the screen to retry.

A test should pin down four things. A grab refused because a rival translator already holds the order shows the server's message. A grab against an unreachable URL shows "请求失败" and leaves the button reading "抢单". A submit against an unreachable URL shows "请求失败". A submit for an order the translator no longer holds shows the server's refusal text and does not finish the activity. Swapping Var.QIANGDAN_URL and Var.TIJIAOFANYIJIEGUO_URL to a dead port simulates the network failures, and they must be restored in a finally block. The voice screen test can reuse the same tap-and-wait helper.